The messaging UI singleton no longer exposes its object locator as a direct member, so the direct reply screen stops compiling when it asks for its message formatter and presenter. The screen should reach the locator through the singleton's shared instance, so notification replies keep working with the same dependencies as before.

DirectReplyActivity uses the object locator in two places. The lazy directReplyMessageAdapter gets its notification message formatter from provideNotificationMessageFormatter(this). In the creation path, if the intent carries a NotificationMessage under NOTIFICATION_KEY, it gets its presenter from provideDirectReplyPresenter and registers it with addPresenter; otherwise it calls finish(). Both calls read objectLocator straight off MessagingUI. That member is now reached through MessagingUI.INSTANCE, so these references no longer resolve. I could add a shortcut on MessagingUI so the old call form works again, but that would create a second way to reach the same locator. The sibling call sites are already moving to MessagingUI.INSTANCE.objectLocator, so I am making the same change here.

Only the access path changes. The lazy timing, the null check on the notification, and the finish() fallback stay as they are. The locator must still be initialised before the adapter is first used, exactly as now. Other references across the module probably need the same update, and a search for the old form should confirm none are left. A test should check that a direct reply intent with a notification gets a presenter from the locator, and that one without a notification finishes.